After someone signs in with Google on the starter screen, a loading dialog comes up while the account is checked. If the user leaves the app during that wait and then returns, the dialog can stay on screen and leave the user stuck behind it. The wanted outcome is that coming back to the app finishes the sign-in flow normally: the user moves on to the next screen and the loading dialog is gone.

On StarterActivity the Google sign-in result opens a loading dialog and then sends the user on to the next screen. When the activity is paused and stopped during that step, the dialog probably outlives the work it covers. Either the completion callback is dropped or ignored while the activity is in the background, or the flow runs on resume without dismissing the dialog. I still need to check which one it is in the activity. The fix should make the resumed activity either finish the pending step or clear the dialog as it moves on. Dismissing the dialog in onStop alone would only hide the problem: the user would return to a blank starter screen and never move on. The same leave-and-return pattern is being fixed on other screens, such as the answer reveal and the chapter-game wait, so I will handle it in a similar way.

The test should follow the real sequence. Set up the activity and idle the looper for two seconds. Click google_sign_in_button and feed the captured sign-in intent back with RESULT_OK. Confirm the latest dialog is showing. Drive the controller through pause, stop, restart and resume. Then call nextScreen and assert the same dialog is no longer showing. Holding a reference to that particular dialog makes sure the test checks the original one and not a new one.